The timeline view model initializer no longer matches the timeline view model it builds. It passes argument names the constructor no longer accepts and uses an unclear saved-state type, so the timeline feature cannot be created. It should build again, with each player flow going to the input that expects it, so the timeline follows playback, the session, the loaded content and break events.

The initializer's invoke builds TimelineViewModel with named arguments such as videoIdState, errorState, savedState, selectedAiring, playbackState and analyticsActionManager. It also creates saved state through m0(). The constructor now takes playbackState, timelineState, sessionFlow, savedStateHandle, contentState, scrubResultFlow, breakEvents and analyticsActions, and the handle type is SavedStateHandle, so the call no longer lines up. Renaming the arguments is not enough, because the names on MediaPlayerViewModel do not describe what the flows carry. videoIdState holds a PlaybackSessionState, contentState holds the TimelineInfoWrapper, errorState holds the PlaybackSessionControl, selectedAiringState holds MediaPlayerLoadData, and playerEventState carries PlaybackSessionEvent?. I route each flow by its type, not by its name. adEvents probably goes to scrubResultFlow, but its type still needs a check.

I am not renaming the shared properties on MediaPlayerViewModel. Other features, such as the play/pause factory, read them under their current names. A test should build the view model through the initializer and check that each constructor property is the same instance as the matching flow on the base view model. That catches a swap between two flows that happen to share a type.